UndispatchedCoroutine holds saved thread state in a per-instance ThreadLocal. Yet clearThreadContext already returns true, which tells the caller to restore that state itself. The coroutine should stop holding this state and leave restoration entirely to the caller, so nothing lingers per thread.

Right now saveThreadContext stores the context and old value as an array in the savedState ThreadLocal. clearThreadContext removes that entry and returns true, and per its doc comment true means the caller restores the thread state itself. So the stored array is never read back in this class. It only costs a ThreadLocal per coroutine and risks a stale entry if save runs without a matching clear on the same thread. I could keep the field and make sure it always gets cleared, but since the caller already does the restoring, the simpler choice is to drop savedState entirely. That leaves saveThreadContext as a no-op and clearThreadContext returning true unconditionally.

Callers that reached savedState directly probably need updating, so I still need to search the project for uses of that field. I'll reword the class and method comments to say the caller restores the state. A test should check that clearThreadContext returns true even after saveThreadContext has been called, and that the caller still restores the old value correctly.